Every Robolectric test class here carries its own private copy of the same polling `await` helper: idle the main looper, probe, and give up after five seconds. The copies can drift and must each be edited if the timeout or idling changes. The tests should share one definition.

In QRPromptPayHelpCenterTest, the private `await(probe)` sets a deadline 5000 ms ahead. Until then it idles the main looper's shadow for 50 ms, returns the first non-null result of `probe`, and sleeps 10 ms between tries. When time runs out it throws AssertionError("timed out"). The same body appears in the wallet, coupon, food-coupon and QR PromptPay test classes. That is pure duplication, so I will move it into a shared `testsupport` package as a top-level `await` and import it from each class. A JUnit base class would also work, but it forces inheritance on test classes, and some of them already differ in setUp. A plain function fits better.

The shared version has to keep the same signature and behaviour, so every call site resolves unchanged. After the move, `java.time.Duration` stays imported only where a file still uses it elsewhere. The same goes for `Looper` and `shadowOf`, which are probably still needed in some files. The existing tests passing unchanged is the check.